Playback bridge payloads built in PlaybackRuntime use field names that no longer match the bridge contract: session sequence, user stop rule, nap state and preview limit. They need to carry the contract's names so the web side reads player snapshots and preview-ended events correctly.

PlaybackRuntime builds a snapshot with named arguments userRule, sessionId and nap, and emits player.previewEnded with sessionId and positionMs. The bridge payload types have been renamed to match the contract. Snapshot fields become userStopRule, sequence and napSession. The preview-ended event takes sequence, and its limit field becomes previewLimitMs, which is more honest than positionMs because the value is preview.limitMs, not where playback stopped. Since these are Kotlin named arguments, the file probably won't compile until it follows the renames. Other call sites, such as controllerSnapshot and NativeLoadErrorService, are being brought into line at the same time.

I only rename at the call sites. The values stay the same: ++sequence, rules.userRule, nap.state() and preview.limitMs, and the local sequence counter and rules.userRule keep their names. Serialization tests should check the emitted JSON keys for the snapshot and previewEnded, including that the sequence still increments per emission.